On the course tablet screen, the music volume handling around narrowed voice files goes wrong. Restoring can set the music stream back to a saved level even when nothing was lowered. It also clears the "this voice needs a quieter volume" state, which can stop later plays from being lowered. The volume should be put back only after it was actually reduced, and only once.

Today restoreVolume in courseTabletFragment keys off m_bAdjustVolume. It raises m_iSaveVolumeLevel to at least 5, writes that value to STREAM_MUSIC, then clears m_bAdjustVolume. That flag answers "should this voice be played quieter", not "did I lower the volume". So a restore that runs after the flag is set but before adjustVolume has saved and lowered anything pushes a stale or default m_iSaveVolumeLevel onto the user's volume. Clearing m_bAdjustVolume also probably means adjustVolume, which likely checks it, skips lowering on a replay of the same item. I'm adding a separate m_bVolumeLowered. It is set right after setStreamVolume applies the reduced level, and restoreVolume tests and clears only that flag, leaving m_bAdjustVolume to whoever sets it.

bookmarkTabletFragment, wordsTabletFragment, wordsFragment and courseContentDialogFragment share this pattern and get the same treatment. The doc comments that say restore clears m_bAdjustVolume must be updated. A test should check three things. A restore with no prior lowering leaves the volume untouched. Lowering followed by two restores writes the saved level once. After a restore, a second adjustVolume still lowers.